Both award handlers are registered for AwardsModel through the same generic registry, so the dialog cannot tell which handler shows the awards and which one acts on them after the child receives them. Wanted: the primary handler shows zzq's awards in the dialog, and the secondary handler takes them afterwards, for example putting on received outfits.

Right now AppDelegate's init block calls AwardsDialog.HandlerRegistry.register twice for AwardsModel, primary first and secondary second. Both go into one registry with nothing to distinguish their roles, so only the ordering separates them. PrimaryAwardsHandler is now an AwardConverter2 that turns each AwardsModel into an AwardItem for display. SecondaryAwardsHandler is an AwardHandler that filters the "wardrobe" awards and posts a ChangeClothEvent. With a single register call these roles stay ambiguous, and the registry may not even accept both types.

So I register them through AwardsDialog.Builder: registerConverter for the primary and registerHandler for the secondary. Each is then looked up in its own role instead of relying on order. I still need to check that Builder exposes both methods with these signatures, and that removing the old HandlerRegistry calls leaves nothing else depending on them. The QR-code call sites move to QrCodeUtils.createQrCode in the same sweep. A test should check that the converter maps the fields onto AwardItem. It should also check that the handler posts a ChangeClothEvent only when some wardrobe award carries wardrobeInfo, and posts nothing when none does.